Opening a link in the web browser fails where it should work. On Linux outside a desktop environment and on Windows, the OS command route errors out or never runs. On systems without Desktop support, nothing is tried at all. Links should open wherever some browser route exists.

Right now openBrowser calls Desktop.getDesktop() unconditionally. That throws when the platform has no Desktop support, so the OS-command fallbacks meant for exactly that case are never reached. I will only fetch the Desktop when Desktop.isDesktopSupported() says yes, and hold null otherwise.

Two command paths are also broken. On Linux with no XDG_CURRENT_DESKTOP, the code calls exitValue() on the sensible-browser process right after starting it. The process almost never has ended by then, so that call throws instead of giving a status. It has to be waitFor(), which blocks and returns the exit code. On Windows, "start" is a cmd built-in rather than a program, so exec cannot run it. It must go through cmd /c start. The empty "" argument is needed because start takes its first quoted argument as the window title, and the URL would otherwise be swallowed.

With d possibly null, every d.browse(uri) fallback after a non-zero exit still needs a look for the unsupported case.

Tests should pin down three things:
- a missing Desktop no longer aborts before the command is tried;
- the Linux path checks the real exit status;
- the Windows command line has that exact form.